Toasts from the shared toast helper sometimes show for the wrong length of time. The helper reuses one Toast, and the reused Toast keeps whatever duration it was first created with. So after the first call, a long toast can show briefly, or a short one can stay up too long. Every helper method should show its message for the duration it advertises, whichever method ran first.

ToastUtils keeps a single static mToast. Each helper creates it with Toast.makeText and a duration only when it is null. Otherwise it just calls setText with the string or resource id and then show. The comment in longtToast says so outright: only a newly created Toast gets LENGTH_LONG, and a reused one keeps its original duration. So the first method ever called fixes the duration for the whole process. If a short helper runs first, every later longtToast call is short, and the reverse also holds. That is the bug. I'll keep reusing the one Toast, since that stops toasts from queuing up, and in each else branch I'll call setDuration with the method's own constant after setText. The other route would be to drop the cached instance and call makeText every time. That restores the stacking the cache was added to avoid, so I'm not taking it.

I need to cover every overload, String and resource-id alike, and the third short-duration method lower in the file too. The longtToast comment has to change so it no longer says a reused Toast keeps its old duration. A test should call a short helper, then longtToast, and check that mToast's getDuration is LENGTH_LONG. It should also check the reverse order. Each method's text should still land on the same shared instance.